The hero's fire-mode state has misleading names. The timer a special sign starts is called a reload, and the flag that keeps the faster fireball mode and a full gauge on is called jammed. The value Projectiles holds, which is a charge level from 1 to 12 set during the attack cooldown, is called lives. Anyone reading the code gets the power-up backwards and assumes the hero gets slower or dies. I want these fields named for what they actually do, with every file that touches them updated and gameplay left exactly as it is.

In Hero's paint path, normal shooting happens only when at least reloadTime (5000 ms) has passed since reloadStart and jammed is false. In that case a shot is added every quarter frameDuration. Otherwise fireballs spawn every sixteenth of frameDuration and a gauge is drawn. The gauge is full while jammed is set. If not, it shrinks as time passes since reloadStart. Score2 sets reloadStart to the current time when a special sign is caught, and only spawns signs once that window has run out. So the "reload" is really a timed rapid-fire bonus, and "jammed" forces that bonus to stay on. The charge loop in Hero also writes a value from 12 down to 1 into Projectiles.lives, based on how much of attackCooldown has passed since actionStart. GameScreen resets it to 12. That is a charge level, not a life count.

The cause is plain naming, so I fix it by renaming. The fields become rapidFireUnlimited, rapidFireStart, rapidFireDuration and Projectiles.chargeLevel. I considered inverting the flag or reworking the condition so it reads more naturally. I am not doing that, because any change to the timing comparison (>= in Hero, > in Score2's spawn check) or to the gauge arithmetic risks a real behaviour change. A rename keeps every comparison, constant and division as it is.

All references have to move together, or the build breaks. That means Score2's sign pickup and spawn gate, and GameScreen's pause compensation that adds elapsed time to the start field. It also covers GameScreen's level reset to 0L and its new-game setting of the charge to 12. The Projectiles field declaration and any reads of it in Projectiles itself, probably in its shot handling, need a look too. The inline comment in Hero that describes the fire-mode condition should be reworded to match the new names. Comments elsewhere, such as the one in Score2 about restarting the reload timer and the one in GameScreen about reload timing, still use the old wording and probably deserve a look. I am doing the same kind of cleanup in EnemyShots and Fireballs, where vague index and coordinate names get clearer ones.

A test should show that nothing changed. Right after a special sign is caught, fireballs spawn at the faster rate and the gauge drains over 5000 ms. Once the window ends, normal shots return. With the unlimited flag set, the gauge stays full. Pausing still extends the rapid-fire window. A new game starts with a charge level of 12.